The listener and callback overrides in the CSJ draw-video fragment use meaningless parameter names such as p0 and p1. This makes it hard to tell what each callback receives: the request result list, the per-video data map, the page position, or the init result and its code. The wanted outcome is for these overrides to use descriptive parameter names that say what each value is. This should match the naming cleanup happening elsewhere in the app. Behaviour must stay exactly the same. The goal is only that the read-mode and re-init logic becomes easier to follow and maintain.

In this fragment, the anonymous IDPDrawListener overrides onDPRequestSuccess, onDPVideoPlay, onDPVideoPause, onDPVideoContinue, onDPPageChange and onDPClickComment. Each takes parameters named p0 and, for onDPPageChange, p1. The ResultCallback passed to App.getInstance().initCSJDP has the same problem: it overrides onResult(p0, p1) and checks p0 == true before scheduling the retries on mainHandler. Nothing is broken. The names simply carry no meaning, so anyone reading the read-mode toggling or the re-init path has to look up the SDK signatures to know what p0 holds.

I plan to rename the parameters according to what they carry. The request-success list becomes list. Each per-video map becomes map. The page index in onDPPageChange becomes position, and its map becomes map. In onResult, the values become result and code. Other ResultCallback implementations being renamed alongside this one already use result and code, so matching them keeps the codebase consistent. A more elaborate option would be to pull values out of the maps into typed locals. That is not what this task is about, and it would add behaviour. Plain renames are the whole job.

Kotlin may warn when an override's parameter names differ from the supertype's, because named-argument calls would resolve differently. Nothing here is called with named arguments; the SDK invokes these callbacks positionally. That warning is acceptable and has no runtime effect. Every reference inside each body has to follow the rename: the super calls, the size read in the request-success log string, and the result == true check. A missed reference would fail to compile rather than silently misbehave. The logic itself must not move: readMarked, startReadMode, stopReadMode, reset and stop keep their order in every callback, and the retry scheduling inside onResult stays as it is.

There is no new behaviour to test. A build that compiles cleanly is the main check. A quick manual run is also worth doing: play, pause and continue a video, change page, and open comments, then confirm read mode still starts and stops as before. The re-init path, where the retries run after a successful init, should still trigger when the widget is missing.